The six-digit PIN lock screen has two problems. First, the failed-attempt count is saved only once it reaches the lockout, so after a restart a user's earlier wrong tries below that point are forgotten. Also, a correct PIN should clear the saved count. Second, on the fifth PIN box, moving focus back to the previous box depends on the wrong box's visibility. Both should behave consistently.

Right now mFailedPinCount is incremented on every wrong PIN, but setPasswordAttempt is called only inside the branch where the count is 5 or more. Below that, the stored value never changes, so the count lives only in the fragment. If the app is recreated partway through, earlier failures are probably lost, and the third-failure hint and the five-failure lockout are based on an incomplete number. I will write the count to preferences right after each increment, before setEmptyText and the threshold checks, instead of waiting for the lockout branch. The success path already resets session flags, so I will reset setPasswordAttempt to 0 there as well. Otherwise a stale count could carry into the next unlock. Whether mFailedPinCount is seeded from the stored value on startup still needs a look.

Separately, in the focus handling for R.id.pin_5, the code checks mPin3's visibility but then focuses mPin4. The check should be on mPin4 itself, matching the box that gets focus. Tests should confirm the stored attempt count after failures one to four, confirm it resets to 0 on success, and confirm the lockout still triggers at five.